The text layout class has accessors whose names say the wrong thing. `getWidth()` actually returns the height of the wrapped text, and `getBreakCount()` actually returns the number of pages. Several private fields have the same problem. Callers in the game core measure card heights, clip rectangles and vertical centring, and the misleading names make that code hard to read and easy to misuse. I want the accessors and the related fields named for what they really hold. Rendering, wrapping and paging behaviour must stay exactly the same.

The game core relies on the text layout for vertical measurement in several places. It computes `cardHeight` as 6 plus `textBox.getWidth()`. `drawWidget` passes `textLayout.getWidth()` as the height argument of `setClip`. The menu option panels centre text with `(itemSpacing - textPanelTop.getWidth()) / 2`. The scrolling screen stores `textBox.getWidth()` in `menuTimer`. `drawLabelWidth` returns `getWidth()` after wrapping into a 320-pixel box. Every one of these treats the value as a vertical extent, so the name `getWidth` contradicts every use of it.

`getBreakCount()` has the same kind of mismatch. Inside the layout, the counter behind it is incremented once for each new page opened during wrapping. Each page records its first line in an array whose doc comment already says there is one entry per page. So the value is a page count, not a count of line breaks. The panel code checks it with `> 0` to decide whether there is any text to draw. The helper near line 1524 returns it as its result.

I am choosing a pure rename rather than something the code might suggest, such as computing a real width or adding a separate line-break count. Every caller is already correct about what it receives. Only the names lie, so changing semantics would introduce risk without fixing anything.

In the layout I am renaming `breakCount` to `pageCount`, `lineFirstSegments` to `pageFirstLines`, and the wrap-time temporaries `segNo` and `tmpFirstSegments` to match. `markerChars` holds the characters that follow a backslash escape, so it becomes `escapeChars`. `keyStore` and `dataStore` are the paired registration lists, which become `registeredPaths` and `registeredData`. Their comment must keep saying that the two lists are added to and cleared together. The public accessors take the new names, `getTextHeight()` and `getPageCount()`. That means every call site in the game core has to move: the scroll screen, the page-count helper, the detail card, `drawWidget`, `drawLabelWidth`, the hero skill panel and the two option-panel centring expressions. Other classes may call the old accessors too, so I still need to search the project for any remaining uses before I am done.

The edge cases are the branches in the wrap loop that adjust the counter. For example, when a backslash escape sits in the last two characters, the loop decrements the page number so that the escape does not open a page of its own. Those branches must keep operating on the renamed variable, with the same indices into the first-line array. A check should confirm that the project compiles with no references to the old names left. It should also confirm, for the same input text and wrap width, that `getPageCount()` and `getTextHeight()` return exactly what `getBreakCount()` and `getWidth()` returned before. That includes text ending in a trailing escape and text that spills onto a second page.